The notification code in our Firebase messaging service builds the same notification in three places, and each time it sets the content title and text from the message and then, in a separate step, overwrites them with null when the message has no title or no body. This set-then-undo pattern is confusing to read and easy to get out of step across the three copies. I want each builder to state directly what title and text it shows, with the user-visible notifications exactly as before.

Right now each of the three branches in `MyFirebaseMessagingService` chains `setContentTitle(title)` and `setContentText(body)` onto the builder. After the chain ends, it runs `if (!hasTitle) builder.setContentTitle(null)` and `if (!hasBody) builder.setContentText(null)`. The end state is correct, but a reader has to follow two separate statements to learn what the title really is. The first branch already writes `bigText(hasBody ? body : null)` inline for its `BigTextStyle`, so the same file handles the same decision in two different ways.

My plan is to move the decision into the chain: `setContentTitle(hasTitle ? title : null)` and `setContentText(hasBody ? body : null)`, and drop the trailing `if` statements in all three branches. The builder's last call wins either way, so the built notification should be identical. This is a readability change, not a behaviour fix. I could instead pull the common builder setup into a helper, since the three blocks are close to identical. But they differ in whether they set a channel id and big-text style or default sound and vibrate, and I want to keep this change small, so I'll leave that for another time. I'm also keeping `setTicker(title)` unconditional, exactly as it is now. Whether the ticker should get the same treatment is a separate question that needs its own look.

For edge cases, a message with neither title nor body still passes null to both setters, the same as today. `cancelAll()` before `notify(idIcon, ...)` stays the same. If there's a test around this, it should build notifications for the four combinations of title and body being present or absent, and check that the content title and text extras are null exactly when the matching flag is false, in every branch.